In ZoneItem, hashCode uses placeholder local names, hashCode and i, that say nothing about what each partial hash holds. toString copies color into a local for no reason before formatting it. Readers should be able to follow both methods at a glance, with the same results as today.

Right now hashCode multiplies name.hashCode() by 31 and stores it in a local named hashCode. It then adds range.hashCode(), multiplies by 31 again, and keeps that in a local named i. It returns Long.hashCode(color) plus that value. Both names are opaque, and one reuses the name of the method itself. I'll rename them to hash and hashWithRange so each step says what it has folded in. The arithmetic and the order of operations stay exactly the same, so every hash value is unchanged. It also still throws if name or range is null, as the doc comment already warns.

In toString, the local color only copies this.color before it is passed to X.r_2.i. I'll pass the field directly, which gives the same string. The purpose of X.r_2.i is unclear, and I'm not touching it.

The sibling classes are getting the same kind of renames, so the naming stays consistent. A test should pin down that hashCode and toString return identical values for a fixed ZoneItem before and after the renames.